The preference stores that keep user data as JSON (self authentication, the user and account status, Mars info and counters, group applications, system config) each turn the stored text back into objects their own way. A corrupted or out-of-date entry should read as "nothing stored", not take the app down. All of these stores should also read and write JSON through one shared path, so they behave alike.

Right now SelfAuthSp builds its LiveData lazily from getString(SP_KEY_SELF_AUTH, null)?.toObj<SelfAuthBo>() and writes with bo.toJson(). Those extension helpers are spread through every store. It still needs a look whether toObj lets a parse failure escape. If it does, a bad stored string would throw inside the lazy initializer on first access, which is probably the crash risk. I want one entry point, JsonUtils, whose safeFromJson takes the possibly-null string directly and returns null on missing or unreadable input. With that, the ?. call and the null case fold into a single call. The write side moves to JsonUtils.toJson(bo) so both directions share the same serializer settings.

The remove-on-null branch stays as it is. The same swap goes into GroupApplyStatSp, MarsStatNumSp, MarsInfoSp, UserInfoSp and AppSettingSp, and the unused toJson/toObj imports come out. I also need to check whether anything else still depends on those extensions. A test should pin down three things: a null stored value gives null, a malformed string gives null without throwing, and a SelfAuthBo written then read back comes out equal.